The shared click helper that most of the app's views use is called `o_2.Y`. That name says nothing about what it does. Anyone reading the rating sheet, the filter screen, the main screen banners or the search view has to open the helper to learn that it is a guarded tap handler and not something else. I'd like it to have a descriptive name that says it sets a guarded click listener, so call sites read for themselves. Every screen must keep exactly the click behaviour it has today.

Today every guarded tap in the app goes through `o_2.Y`. It takes a view plus either a listener object or a trailing lambda. Examples of listener objects are `StarClickListener`, `PositiveReasonsClickAction`, `ReasonSelectionHandler`, `CategoryToggleClick` and `PopupPositiveClick`. The lambda form sometimes receives the tapped view, as in the star handlers that call `onStarClicked(view)`. Only the doc comment on the `setOnClickAction` extension hints at what `Y` is, calling it "the same guarded click". Everywhere else the name is unclear, and that matters most in `RatingBottomSheet`, where the order of rebinding carries real meaning.

The problem is naming, not behaviour. The sheet binds `ivClose` first to report a dismissal without a rating. At step SEVEN it rebinds it to send the rating first and then dismiss. The stars are rebound at several steps to different handlers: `StarClickListener`, `SheetViewClickAction`, and lambdas that track `isSelfChange`. Reading that flow is much easier when the call says it sets a click listener. The reader can then see that each later call replaces the earlier handler on the same view.

The code offers an alternative: the existing `View.setOnClickAction` extension. I could move every call site onto it. But that changes the shape of dozens of calls, turning positional helper calls into receiver calls. I would also have to check that each listener-object type fits the `(View) -> Unit` parameter. Another option is keeping `Y` and adding an alias, but that leaves two names for one thing. Renaming the helper to `setSafeOnClickListener` keeps every argument list as it is, so the change stays mechanical and easy to review. The extension keeps delegating to it, and I only update its doc comment to name the new helper.

The edge cases are mostly about finding every caller. Some sites use the plain `o_2` import and others the fully qualified `androidx.activity.o_2`, as in `MainScreenView`. Some pass multi-line arguments, as in `DiscoverSearchView`. `ShowRatingAction` reaches into the screen's `starViews` from another class. More files change than the ones I've looked at closely, so I'll search the whole project for any remaining `o_2.Y`. That includes any Java callers, which probably call it as a static method and would break at compile time if missed. Any keep or proguard rules that mention the old name also still need a look.

Behaviour must not move. The helper body stays the same, so whatever guard it applies to repeated taps is unchanged. I will confirm that a later call on the same view still replaces the earlier handler. The rating sheet's step logic relies on that for `ivClose`, `btnPositive` and the stars.

A test should pin down the rating sheet's flows through the renamed helper. Closing before the positive flow calls `onRatingDismissed(false, false)` without sending a rating. After the step SEVEN rebinding, closing sends the rating and then reports the dismissal. The negative button sends the rating with analytics and dismisses. A tap on a star after each rebinding reaches the newest handler, not an older one. A simple test of `setOnClickAction` should also show it still routes a tap to its action with the same guard as before.